Lambda and callback classes across the codebase return the unit result through an unclearly named holder, `k7.z_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and to interoperate with. TrackCanvasDrawer should return the standard unit value like its sibling classes.

TrackCanvasDrawer implements `c_2`, and its invoke-style method draws the track and the thumb with `h5.l_2.m`. After that it returns `z_2.a`, imported from `k7`. That value is the shared "no result" sentinel, and it stands where Kotlin code expects `Unit`. Many other classes do the same, among them BoxWithConstraintsContent, DragChangeHandler, FlagSetter and ViewModelActionTask, and they are all being moved to `kotlin.Unit.INSTANCE`. So in this file I swap the import and the return value, to keep it consistent with them.

Drawing does not change. The value should mean the same thing, since both are probably the single unit object. Still, any caller that compares the result by identity against `z_2.a` needs a look, and so does any leftover reference to `k7.z_2` elsewhere. A test should check that the drawer still returns `Unit.INSTANCE` after drawing.